In PickBikePresenter, the calls that set threading for the vehicle-name selection and the confirm flows use single-letter names, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. They do not say which scheduler runs the work and which one receives the results. The calls should read as the standard RxJava subscribe-on-IO and observe-on-main-thread operators, so readers can check that view updates happen on the main thread. The same cleanup is running across other presenters and activities.

Three chains in PickBikePresenter set their threading through `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.a())`: the `selectVehicleName` Single, the `confirmVehicle` plus `saveDocument` Completable, and the plain `confirmVehicle` Completable. The pairing and the nearby code suggest these mean subscribeOn(io) and observeOn(mainThread), and other files are getting the same translation. I name them explicitly so the threading intent is visible.

I keep the scope narrow. Only the scheduler pair in each chain gets renamed. The surrounding `.a(saveDocument())` and the two `.b { ... }` loader hooks keep their unclear names for now, because I am not confident which operators they map to, and guessing could change behavior. Order matters in the save chain: the loader hooks must still sit after observeOn, so that showLoaderDialog and dismissLoaderDialog run on the main thread.

Behavior should be unchanged. A test should check that work is subscribed on the IO scheduler and results arrive on the main thread, with RxAndroid plugins overridden. It should also check that setAuthorized(true) fires on completion and that errors reach handleError.